The container reader interface and its implementing fragment use method names that say nothing true about what the methods do. getBookFormat returns the current view mode. showHint deletes a streamed book's files. showPageNumber shows a snackbar. showBookmarks delivers search results. showAnnotation reports a loading error. showBookTitle sets the language. resetTextSelection finishes reading. Callers are easy to misread, and at least one comment already contradicts the real behaviour. The methods should be renamed to describe what they do, with behaviour left exactly as it is, so that the reader code can be followed and maintained safely.

Right now ContainerReaderFragment implements ContainerReaderView, and much of its contract is misnamed. getBookFormat returns a ViewMode: loading, reading, edit or annotation. Meanwhile ReaderViewActivity has its own getBookFormat that returns a real BookFormat: EPUB, FIXED_LAYOUT or PDF. Two methods share a name and answer different questions, which is confusing. getReaderState returns the ReaderView itself, not a state. getContentView returns a SelectionCallback, and here that is the fragment. showHint(path) calls AppUtils.deleteFilesContaining when readerHost.isStreaming() is true, and its parameter is really a book id. showPageNumber(path) builds a Snackbar from its argument. showAnnotation(path) forwards to readerHost.onOpenBookError and logs "ShowErrorReaderLoading". showBookTitle(language) falls back to the default locale language. showBookmarks forwards TextFound results to textCallback. resetTextSelection calls the activity's finishReading.

The cause is simply bad naming. There are no functional bugs in these paths, so I am doing a pure rename: getViewMode, getReaderView, getSelectionCallback, deleteStreamedFiles, showSnackbar, showLoadingError, setLanguage, deliverSearchResults and finishReading. I will also rename the misleading parameters, path to message and path to bookId, so each body reads honestly. One option is to keep the old names and add comments, but the comments would drift, and the activity's comment already calls a deletion a "logging" event. Another option is to split the mixed-purpose methods into new ones, but that changes behaviour, which is more than this needs. A rename lets the type checker enforce every call site.

A rename touches a lot. The interface declarations have to change. So does every getBookFormat call inside the fragment: onLongClick, prepareReader, the back and next page guards, isAccessibilityReady, the loading helpers and isNotLoadingMode. I also have to update the callers elsewhere. The ReaderPresenter that takes the selection callback needs it, as do its onLanguage, onFindResults, onInspect, chapter-loading snackbar and post-open deleteStreamedFiles call. PdfReaderViewer uses it to set swipe, PdfPagePresenter for its reader view cast and language, and PdfContainerItemView for onError. ReaderViewActivity's openBook, getBookFormat and openLocation need it too. The other ReaderPresenter's logEvent actually deletes files, so it becomes deleteStreamedFiles, and the activity's finishReading comment should say that. Other implementers of ContainerReaderView probably exist and still need a look, or the build will break.

I need to be careful with naming collisions. The fragment's new finishReading delegates to ReaderViewActivity.finishReading through a cast. They are different methods on different types, so there is no recursion, but I should check that the delegation stays intact. The activity's own getBookFormat keeps its name because it really does return a BookFormat. Only the container's method becomes getViewMode. The comment in openBook that still refers to getBookFormat is about the activity method and stays accurate.

Behaviour must be unchanged on every edge. Loading still returns early in prepareReader. File deletion in deleteStreamedFiles is still gated on readerHost.isStreaming(). In the activity it is still done only on a normal finish, not in finishWithError. setLanguage still substitutes Locale.getDefault() when the language is null or empty. The error log event name stays "ShowErrorReaderLoading". Calls made through reflection or string names would not be caught by the compiler, but none are apparent here.

Tests should pin down the delegations under the new names. getViewMode should return LOADING while the loading image is loading. deleteStreamedFiles should delete only when streaming. showLoadingError should reach onOpenBookError with the message. setLanguage should fall back to the locale. deliverSearchResults should invoke textCallback when it is set. finishReading should reach the activity. A compile across all modules is the main check that no caller was missed.